The shared utilities are being tidied up: the companion holding helpers like findActivity is no longer called Helpers, and the short Log.b name is giving way to a descriptive debug method. BaseWebViewClient still uses the old names, so it has to be brought in line. The goal is for it to build and keep sending Yahoo account pages into native sign-in.

Today shouldOverrideUrlLoading logs each URL with Log.b. When the host contains "login.yahoo.com" and the lowercased path is in accountPaths, it finds the activity through AppUtils.Helpers.findActivity and passes it to accountManager?.signIn. Elsewhere the same companion is now reached as AppUtils.Companion, and callers are moving to plain AppUtils access. So I switch this call to AppUtils.findActivity and the log call to Log.debug. I could leave a Helpers alias in AppUtils so nothing here has to change, but that keeps two names for the same thing while other callers are dropping the old one.

The matching rules stay exactly as they are. That means the substring test on the host, the exact lowercased path lookup, and the null checks on view and request. I still need to search for other uses of Log.b and AppUtils.Helpers across the project.

A test should pin down two cases. A request to a listed account path on that host calls signIn with the activity that was found. A path that is not listed does not call it.